The lock screen presenter keeps working after its view has been detached. It restarts weather watching and reacts to address lookups that no longer match the address it is tracking. This can restart background work and show the wrong location. Callbacks should do nothing once the view is gone, and results for a different address should be ignored.

In LockScreenPresenter, the weather-loading path pushes the entity to the view only when getView() is non-null. It then calls watchWeather() anyway, so a detached presenter re-subscribes and keeps its watcher alive. In onAddressFound, any addressId that arrives while a view is attached triggers a lookup of currentAddressId and, when that lookup finds an address, a call to onAddressChanged. A late callback for an older address can therefore refresh the UI even though that lookup is no longer the current one. I want to guard watchWeather() on the view being present, and accept the callback only when currentAddressId equals addressId.

Calling equals on currentAddressId assumes it is never null when the callback fires. I should confirm this, or swap the operands. WidgetPresenter has the same problem with refreshWeather(), so it needs the same view check. Tests should show that a detached view does not call watchWeather(), and that a mismatched addressId leaves onAddressChanged uncalled.